When a customer has no tax rates, the view screen shows "No tax rates available", but the edit tax details screen does not show that text. The edit screen should show the same "No tax rates available" message, so customers with no rates see consistent, clear information while editing.

In `EditTaxDetailsAdapter.onBindViewHolder`, a `MixedInfoViewHolder` row is cast to `InfoSpannableViewModelData` and bound with `bindSpannable`. The row behind the no-rates message is probably built as a `HeaderOrErrorViewModelData`, which carries a `titleResID` and a `title`. If so, the cast fails and the message never shows on the edit screen. I'll confirm how the edit view data builds that row, and whether any other row reaching `MixedInfoViewHolder` here is still spannable, because the cast will go the other way.

I could make the view data emit a spannable item. But the text is plain, so it is simpler to cast to `HeaderOrErrorViewModelData` and call `bindInfo` with a new `InfoViewModelData(data.titleResID, data.title)`. This needs the `InfoViewModelData` import. The test should use a customer whose `Rates` is empty, open the edit screen after the security challenge, and check that the recycler's texts include "No tax rates available". It should then restore the original rates.